In getDoubleValueImpl and getLongValueImpl, the parameter txt is copied into a local called src and only src is used after that. The copy does nothing, and the comments talk about "src" rather than the input the caller passed. This is a pure cleanup: make the methods read directly in terms of the parameter, with parsing results and exceptions exactly as they are now.

Both methods start by assigning txt to a local String src. They then parse src with the shared m_format inside a synchronized block, first setting setParseIntegerOnly (false for double, true for long). After that they check that pos.getIndex() equals src.length() and throw a ParseException saying "Did not consume all input" if it does not. Strings are immutable and src is never reassigned, so the alias has no purpose. It only makes the reader track a second name, and the inline comments mention src even though the method signature says txt. I'll drop the local, use txt in the parse call and the length check, and change the comments to say txt. The typo "strickly" can stay, since this cleanup is only about naming.

Behaviour must not change. The synchronization on m_format, the per-call reset of setParseIntegerOnly, the full-consumption check and the exception message text all stay as they are. If a caller passes null, the parse and length calls now get txt directly rather than through the alias, so they see the same null as before. Existing tests should already cover the behaviour: "2.5" parses as a double, "12abc" throws for both methods, and a fractional value is rejected by getLongValueImpl. Those tests should keep passing unchanged. No other code needs to change.